The branch map fragment is hard to read and maintain. Several names say nothing useful or mislead. The settings helper field is called locationProvider even though it only checks GPS settings. The progress dialog shown while finding the user's location is called progressDialog2. Each branch record is held in a variable named marp. Two comments refer to unclear names instead of onCreateView and requestPermissions. The location request priority is a bare 100. There are also redundant TextView casts. Please clean this up so the code says what it means, with no change to behaviour.

The fragment works, but reading it takes effort. The field of type GpsSettingsHelper is named locationProvider. That suggests it delivers locations, yet everywhere it is used it only gets a listener and the LocationRequest, runs checkSettings, and is handed onActivityResult so the settings resolution can report back. Calling it settingsHelper matches the type and what it actually does. The ProgressDialog built in requestLocation shows "Finding your location..." and is dismissed once a location arrives. It is named progressDialog2, which hints at a first dialog that does not exist, so I'll rename it to locationDialog.

The variable marp holds a BranchInfo in three places: in onMarkerClick, in the loop that filters branches by regionId, and in addMarkers. The name says nothing, and branch says exactly what it is. Each of these is a local variable, so the rename is contained to the method it lives in. The two fields have broader reach. Since they are private, I only need to update their uses in this class: the setup in onActivityCreated, the forwarding in onActivityResult, startLocationUpdates, requestLocation, and the dismiss after a location fix. Still, I should search the class once to be sure nothing is missed, for example a stopLocationUpdates or cancel path that touches the dialog.

Two comments point at names that don't tell a reader anything. The comment in onActivityCreated says regionSpinner must already be assigned by Z0. The one in onRequestPermissionsResult says 100 matches the code passed to X1. What they really mean is onCreateView and requestPermissions in checkLocationPermission, so I'll say that directly. I should confirm checkLocationPermission really calls requestPermissions with 100 before writing that down.

buildLocationRequest passes the literal 100 to setPriority. That value is the high-accuracy priority, and Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location names it. It needs a new import, and I'm assuming the play-services-location version in use ships the Priority class. If it didn't, LocationRequest.PRIORITY_HIGH_ACCURACY would be the fallback. The constant equals 100, so the request is unchanged. I'm leaving LocationRequest.create() and the 10000 and 5000 ms intervals alone, because moving to the builder API is a separate change with its own risks.

In onMarkerClick, the findViewById results are cast to TextView. With the generic findViewById on Dialog those casts are redundant, so I'll drop them. If the compile target ever lacked the generic signature, the compiler would say so at once.

There is no behaviour to test here, because every change is a rename, a comment fix, a removed redundant cast, or a literal swapped for a constant of the same value. The check that matters is that the project compiles. Beyond that, a quick manual pass through the main flows would show nothing shifted. Tapping a marker should still show its dialog with empty fields hidden. Picking a region should still filter the markers. Locating should still show the "Finding your location..." dialog and dismiss it when a location arrives.